Group message parsing mis-reads participant address elements. It assumes the JID and role sit at fixed attribute positions, so a different attribute order or a missing role records the wrong participants. Parse errors are also printed and then ignored. Participants should be keyed by JID with the correct role, and failures should surface.

Inside the group info block, the provider handles each address element with `getAttributeValue(0)` and `getAttributeValue(1)`. It treats the first attribute as the JID and the second as the role. XML attribute order carries no meaning. A sender that writes role before jid swaps key and value in `updatedParticipants`. An address with only one attribute probably makes the index-1 lookup fail. I'll look the attributes up by name instead, "jid" and "role" with a null namespace. An address with no jid is skipped rather than inserted under a null key. A missing role stays null, as the lookup returns it. The `getAttributeCount() > 0` guard can remain.

The catch block prints the stack trace and carries on. It then builds a `GroupMessageExtension` from whatever half-parsed state exists. I'll rethrow after printing so callers see the failure. The enclosing method's throws clause still needs checking, to confirm the rethrow compiles. Tests should cover reversed attribute order, a role-less address, an address without a jid, and malformed input, which should now throw.